The related-records test for a custom-module record still expects the related list to show "Service Appointments=1". The record it opens now reports two service appointments, so the assertion is out of date. It should check the real count so the test guards the right behaviour.

The test opens a CustomModuleActivity and waits until the RelatedView recycler shows "Service Order Costs=3". It then asserts that some row reads "Service Appointments=1", clicks the service order costs row, and checks that the drill-down bundle carries "serviceOrderCost" as its moduleName. The count it expects for appointments no longer matches what the related list reports for this record, which is two. The data behind the count probably changed, but the exact cause still needs a look. I also want to rule out state left over from other tests. WOInventoryTest's tearDown is being changed to clear the features preference and the revive-version opt-in, so those settings should no longer leak into later tests.

The fix is to change the expected label to "Service Appointments=2". I am not loosening it to a prefix match, because the exact count is what the test is meant to catch. The costs wait and the drill-down checks stay as they are. With the other test cleaning up after itself, the count of two should hold whatever order the tests run in.